The sold search carousel is wired to the old card API. Its call site uses parameter names the shared PropertyCarousel no longer has, so the module does not build. The action callback is also documented as a details-URL save/unsave toggle, when it actually tracks or untracks a property by id. The call site and the KDoc need to match the current carousel.

SoldSearchPropertyCarousel passes its sold cards to PropertyCarousel. It builds a PropertyCarouselModel, maps a clicked card back to its index with soldCards.indexOf, and forwards onSoldCardAction as the card's action handler. The shared carousel's parameters are probably now named model, onItemClick and onItemRemoveClick, so the old propertyCarouselModel, onPropertyClick and onPropertyDetailsUrlClicked names no longer resolve. Other files are being realigned as well: the screen reads from SoldSearchState and the list uses a different card API. This call site has to follow along.

The fix is only a rename. The remembered click lambda keyed on onSoldCardClicked and soldCards stays the same, as do cardWidth, imageHeight and the dismiss modifier. I am not wrapping onSoldCardAction in an adapter. That only works if the type of onItemRemoveClick matches it, which I still need to check by compiling. The KDoc should say that the callback fires with the property id and a `track` flag, not a detailsUrl and `toSave`. A test should check that tapping the tracking button calls onSoldCardAction with the right id and flag, and that a card click still reports the card's index.